The topic answer adapter still builds against the old image-loader options type and the old launcher call `putExtra`. Other modules now use Universal Image Loader's `DisplayImageOptions` and the `put` launcher method. The adapter needs to match those APIs so it compiles and behaves the same as before.

TopicAnswerAdapter holds its image settings in an `imageOptions` field typed as `z.image.loader.core.ImageOptions`. When the avatar (`mIvPhoto`) is tapped, it opens TeacherInfoFragment through `ActivityHost.ActivityLauncher` and passes the reviewer's uid with `putExtra("id", ...)`. The sibling adapters, TopicDetailAdapter, TopicListAdapter and PostCommentAdapter, are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, and their launchers call `put` instead. This file has to follow or it stops lining up with them.

The fix is the smallest one that keeps this file consistent. I swap the import, retype the field as `DisplayImageOptions`, and change the avatar click to `put("id", comment.reviewUid)`. The key "id" and the uid value must stay exactly as they are, because TeacherInfoFragment probably reads that key. I still need to check how `imageOptions` is built and passed to the loader elsewhere in the file, since a builder or display call may also need to change. A useful check is that tapping the avatar still opens the teacher profile with the correct uid.